The client that trusts one given certificate accepts a server presenting that certificate under any host name, even one the certificate does not name. It should refuse such a connection. Also, the certificate input stream stays open when reading it fails.

In HttpCertificateManager, the nested TrustAllHostnameVerifier returns true from verify for every hostname and session. So once the handshake trusts the single certificate, any name the request used is accepted. My fix keeps the class and its wiring, and has verify delegate to OkHostnameVerifier.INSTANCE. That is the check OkHttp applies by default, so the client matches normal behaviour except for the trusted root. Writing my own name matching would only duplicate it. The class name now overstates what it does. The certificate-loading code has a smaller problem: inputStream.close() runs only on the success path inside the try. If generateCertificate or anything else before the close throws, the method returns null and the stream stays open. Moving the close into a finally fixes that.

OkHostnameVerifier probably matches against subjectAltName entries, so the test certificate needs a SAN for localhost and not just CN=localhost. The test should show that "localhost" still works. The same server reached through the loopback IP should fail with SSLPeerUnverifiedException.